The guide steps and related code reach the battle map and city scene through the player-data object, which mixes player state with scene and map views. Scene and map access should come from a place that owns the scenes, so guide behaviour stays unchanged while player data stops serving as a scene container.

In TutorialAttackStep, one step shows the city scene if it is not current, then centers the battle map on target via getPlayerData().getBattleMap(). checkStep for step 1 looks up tile (27, 4) through getPlayerData().getCityScene() and highlights it. The same access pattern appears in CityStats, GuideStepManager, MapViewStep, UnitSendAction and several other guide steps. The problem is that player data is acting as a container for scene objects. I am routing these lookups through GameActivity.instance.getSceneHolder() and keeping the existing accessor names, getBattleMap, getCityScene and the rest. That keeps each call site a one-token change, with no rework of the guide logic.

Every caller that still uses the player-data accessors has to move together. Whether getPlayerData keeps or drops those methods still needs a look. findTile can return null, and callers already handle that in their own way, so nothing changes there. A test should confirm that guide 4 still centers the battle map on target and highlights the city-scene sprite at (27, 4).